The share action on a bank-details row in RechargeClickListener looks up its labels and chooser title through bare integer resource IDs. These cover the account holder name, account number, IFSC code, account type and branch labels, plus the chooser title. Nobody reading the code can tell which string each number means. The IDs also break silently if resources are renumbered. These lookups should use named string resources so the share text stays correct and readable. The other adapters and listeners in the package are getting the same cleanup.

Right now the share branch for a TextRecordA builds a multi-line text. It starts with record.first, then adds the labelled fields: third under the account holder name label, second, sixth, the trimmed text of the extra TextView, and fifth. Every label comes from getResources().getString with a literal number such as 2132017198, and the chooser title comes from 2132018046. Those values are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at the wrong string, or at nothing at all, with no compile error.

The fix is to import com.fennotro.recharge.R and use the named constants: R.string.account_holder_name, account_number, ifsc_code, account_type, branch and share_via. I prefer this over keeping the numbers with explanatory comments, because the compiler then checks the references and they follow any renumbering. Sibling classes like BeneficiaryListAdapter, BeneficiaryItemClickListener and ViewfinderOverlay are moving to R references the same way. That keeps the package consistent.

The risk is mapping a number to the wrong name, so each mapping needs a check against the resource table. The field order, the separators and the SEND intent with text/plain stay the same. I still need to confirm that every one of these string names exists in the resources. A useful test triggers the share action on a sample record and asserts the exact text of the chooser intent, including each label next to its matching record field.